The record class behind service extras ("dops") names its fields generically: `count`, `weight`, `minValue`, `maxValue`, `level` and `note`. In practice these hold the icon index, the flat cost, the distance and time multipliers, the extra's type, and its short acronym. Readers of the dop editor, the fare calculation and the list screens have to keep this mapping in their heads, which invites mistakes. The fields should carry names that say what they mean. Behaviour must not change, and extras already saved must still load unchanged.

In the dop editor, the working copies are seeded from fields whose names say nothing about their purpose. `iconIndex` starts from `dop.count` and `acronym` from `dop.note`. The cost field is filled from `dop.weight`, and the two multiplier fields from `dop.minValue` and `dop.maxValue`. Each branch on `dop.level`: level 0 shows only the cost, and level 1 shows the two multipliers. On save, level 0 keeps the weight and nulls both limits. Other levels zero the weight and read both limits. `level` also indexes `serviceTypeOptions()`. The meaning only emerges from the layout names, such as `mulDistLayout` and `mulTimeLayout`, and from the comments. Elsewhere, `FareState` multiplies `distanceFactor` by `minValue` and `timeFactor` by `maxValue`, which looks wrong to anyone who reads the names literally.

The cause is simply that `RecordData` names do not match their use. I will rename the properties in `RecordData` itself: `count` to `icon`, `weight` to `cost`, `minValue` to `distanceMultiplier`, `maxValue` to `timeMultiplier`, `level` to `type`, and `note` to `acronym`. I considered leaving the fields alone and adding descriptively named accessors on top. That would leave two names for every value, and the old ones would keep being used. A straight rename is cleaner. It is also low-risk because every field carries an explicit `@SerializedName` ("a1007", "a1", "a2", "a3", "a4", "a1008"). I keep those keys exactly as they are, so Gson reads and writes the same JSON, and stored extras and anything already persisted stay compatible. `code`, `label` and the private `step`, `offset` and `limit` keep their names.

For edge cases, the rename must not touch logic. Level 0 still needs both a name and a cost, and other types need only a name. A null or zero multiplier is still skipped in `FareState` and displayed as x1 in the list views. Type 2 still shows an empty description in `HDop`. In `DopsPage` it still lists the cost of each matching `dopRules` entry. Comments that speak of "weight" and "dop.level" are updated so they do not contradict the new names.

Besides the editor, several other places need updating. The secondary constructor and `copyFrom` in `RecordData` change. So do `FareState`, `HDop` and `DopsPage`, including their `setCheckBoxValue(icon, acronym)` calls. Tests that use the old names also change: `ProfiSettingsTest` asserts on the fields, and `GpsMeterTest` builds `RecordData` with named arguments such as `weight = 50f, level = 0`, which would no longer compile. Other callers probably exist, and the compiler will flag any I miss.

For tests, the existing assertions carry over under the new names. Saving a type-1 extra with distance 2 and time 1.5 should yield `type == 1`, `distanceMultiplier == 2f` and `timeMultiplier == 1.5f`, and the GPS meter run should produce the same fares as before. A serialization round-trip test is worth adding too. JSON using keys "a1" to "a4", "a1007" and "a1008" should still populate `cost`, the multipliers, `type`, `icon` and `acronym`. That pins down that renaming the Kotlin properties did not change the stored format.